A helper in DriListActivity logs an interrupted sleep through ThrowableExtension, a class from a build-tool runtime package that app code shouldn't reference directly. The project should compile and log exceptions without depending on it, matching how other classes report caught exceptions.

The sleep helper in DriListActivity wraps Thread.sleep(millis) and, on InterruptedException, calls ThrowableExtension.printStackTrace(e). That class comes from a build-tooling runtime package, not from any library the app declares on purpose. Naming it in source ties compilation to that artifact staying on the classpath. It gives nothing the standard Throwable.printStackTrace doesn't already provide at the API level the app targets. The same cleanup is happening elsewhere: other classes are swapping an unclear com.google.a.a.a.a.a.a.a(e) call for e.printStackTrace(). So calling printStackTrace directly keeps exception logging consistent across the codebase, rather than routing it through the app's own Logger.

With the call replaced, the import has no remaining users and can go. The catch block's behaviour is otherwise unchanged, since the trace still goes to the same output. Remaining references to that runtime package in other files still need a look. The useful check is that the project builds with no source importing from it.